The preview fragment's public method for audio levels is named and stored as if it set a positional offset (an X and a Y value), yet it actually holds the human voice level and the background music level and passes them to the cartoon manager's volume setter. Anyone reading the activity or the fragment, or changing the volume controls, is misled by this. The method the activity calls, and the fields it fills, should be named for what they hold: voice volume and BGM volume. Behaviour must not change.

Today the fragment keeps two floats, offsetX defaulting to 20 and offsetY to 7, and exposes applyOffset(offsetX, offsetY). The method stores both values. If animManager exists, it scales the first value down for special-mode cartoons: by 0.3 for id 9, by 0.6 for id 15, and by 0.5 otherwise. It then calls animManager.setVolumes, passing toFactorEight of the second value and toFactorSeven of the first. The activity calls it with humanVolume and bgmVolume, so "X" is really voice and "Y" is really BGM. The method is re-applied in the cartoon manager's onCreated callback and after a cartoon is selected, so the name also appears in those call sites.

I'll rename the fields to voiceVolume and bgmVolume and the method to setVolumes(voiceVolume, bgmVolume). Naming it after animManager.setVolumes keeps the whole volume path readable end to end. The argument order stays voice first, BGM second, to match the activity's call and the existing defaults. I'm not adding a separate voice-only or BGM-only setter. The special-mode scaling applies only to voice, and both values always travel together, so one method is the right shape.

One subtlety is that the parameters shadow the fields. The scaling multiplies the local voiceVolume after it has been stored, so the field keeps the unscaled value and reselecting a cartoon doesn't compound the reduction. That is the same as now and must stay so. The activity's call has to be renamed too, and I should search the project for any other applyOffset callers. A test should check that calling setVolumes twice on cartoon id 9 still passes factors derived from 0.3 times the original voice value, not a compounded one.